The back/exit screen's code is harder to read than it should be. The stored splash timestamp is held in a variable named `Holidate`, which says nothing about what it holds. The hour difference is computed by dividing by a hand-written `60 * 60 * 1000`. The exit dialog's native ad call carries a redundant cast. This should be tidied, in line with the same clean-up in the other activities, without changing how the cache-or-fetch decision or the exit dialog behaves.

In BackActivity the code formats the current time with DF, then parses it back. It reads the "time_of_get_app_splash" preference into a variable called `Holidate`, parses both values, and divides the difference by `60 * 60 * 1000` to get whole hours. If the stored value is missing or unparsable, the exception path sets totalHours to 0, which sends the flow through the cache. None of that logic is wrong. The problem is the name: `Holidate` suggests a holiday date, when it is the stored fetch time. So I'll call it `storedTime`.

For the divisor I'll use `DateUtils.HOUR_IN_MILLIS` rather than a local constant. It is a long, so `diffMills` divided by it stays long arithmetic and is then cast to int, exactly as now. Truncation is unchanged: 5 h 59 min still gives 5. SeeMoreAppsActivity does the same computation and gets the same treatment, so the two screens stay consistent. This also needs the DateUtils import.

In the exit dialog, `show_NATIVE` receives `(ViewGroup) exit_dialog.findViewById(...)`. With the generic `findViewById`, the return type is probably inferred from the parameter, so the cast can go, along with the ViewGroup import. I should check that `show_NATIVE` really declares a ViewGroup parameter and that no other code in this file still uses ViewGroup.

Behaviour must not change. A test should pin down that a stamp exactly two hours old yields totalHours 2, that an absent or garbage preference yields 0, and that the exit dialog still shows the ad container.